The smart-card protocol enum in WinScardJNI offers only undefined, T0, T1 and "any". The raw protocol can't be expressed. So a card connected with it gets no raw protocol control info mapped. Java callers need a raw protocol value matching the PC/SC one.

Right now WinScardJNI.SCARD_PROTOCOL lists SCARD_PROTOCOL_UNDEFINED (0x00000000), T0 (0x00000001), T1 (0x00000002) and ANY (0x00000003), and ANY ends the enum. The protocol-to-PCI-name lookup in CardHandl has three branches. Its third is meant to give "g_rgSCardRawPci", but it tests SCARD_PROTOCOL_T1 again. T1 is caught by the branch before it, so the raw branch never runs. There was no raw constant for that branch to compare against, which is probably why it ended up like this. I'm adding SCARD_PROTOCOL_RAW with value 0x00010000 as a new enum constant, after ANY. That keeps the existing ordinals, unlike putting it in the middle.

With the constant added, the lookup branch can compare against SCARD_PROTOCOL_RAW.getValue(). Then T1 maps to the T1 PCI and raw maps to the raw PCI. Any other value, including ANY and UNDEFINED, still falls through to null. Any native code or value-to-enum reverse lookup should still get a look, to be sure it handles 0x00010000. A test should check that getValue() of RAW is 0x00010000. It should also check that the lookup gives "g_rgSCardRawPci" for raw, still "g_rgSCardT1Pci" for T1, and null for ANY.